The VPAID web view still depends on the old core SDK's config, event-bus and event types. Now that the player is moving onto the Jalvilix player SDK and its configuration, it no longer fits with the rest of the player. It should read the player URL from the Jalvilix configuration and send its video and ad events through the same channel as the rest of the player. The fallback URL must still apply when the setting is missing or unfilled.

Separately, an event name from the ad's JavaScript with no registered handler must not crash the bridge. It should be logged and ignored.

Right now `JalvilixVpaidView` pulls its imports from the `media.sdk.core` packages: `AppConfig`, `EventBus`, `PlayerEvent` and `AdEvent`. `loadAd` reads `player_url` from `AppConfig.getInstance().settings`. It falls back to the hard-coded CDN player page when the value is null, empty, or still the literal bracketed placeholder for that key. The small handler methods (`a`, `e`, `f` and the ones in between) call `EventBus.dispatch` with `PlayerEvent` values for video events, and with `AdEvent.AdEventType.EVENT_AD_FREE_POD` for the free-pod case. The other files moving at the same time show classes like `VideoSession` and `PlaylistLoader` switching to `JalvilixConfig`, `PlayerSdk`, `VideoEvent` and `PlayerConstants`. This view has to follow, or its events go to a bus nobody listens to any more.

The config swap is mechanical. `JalvilixConfig.getInstance().vpaidConfig` replaces `AppConfig.getInstance().settings`, and `JalvilixConfig.SettingKey.player_url` replaces the old key enum. I keep the three-way check exactly as it is: null, empty, or equal (ignoring case) to "[" + key + "]". That way an unfilled template value still falls back to the default player page. I need to confirm `vpaidConfig` exposes the same `getValue(String)` and that `SettingKey` contains `player_url`. I'm inferring that from how the field is used, not from having checked it.

For events, `PlayerSdk.dispatch` takes the place of `EventBus.dispatch`. The video events map one to one onto `VideoEvent`: `VIDEOVIEW_TABBED`, `VIDEO_ENDED`, `VIDEO_PLAYBACK_ERROR` and `VIDEO_STARTED`. The ad-free-pod event moves to `PlayerConstants.EventType.EVENT_AD_FREE_POD`, which fits with `VideoSession` now implementing `PlayerConstants.EventListener`. The playback-error bundle with `canRetry=false` stays as it is. I could add a local adapter around the old bus, but that would keep the dead dependency alive. Calling `PlayerSdk` directly is what the sibling classes do.

While I'm here, `JavascriptBridge.dispatchEvent` has a real crash path. It does `eventHandlers.get(name).invoke(...)`. When the ad's script sends an event name that has no mapping, `get` returns null and the NullPointerException is not among the caught exceptions: JSONException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. VPAID creatives can send arbitrary events, so this can happen outside our control. I look up the `Method` first. If it is null, I log a debug line with the event name through `SdkLog` and return. Otherwise I invoke it as before. I'm not widening the catch to NPE, because that would also hide real null bugs inside the handlers themselves.

Edge cases: when `eventName` is missing from the JSON, `getString` still throws JSONException, which is caught as before. The null-handler log line calls `getString` a second time, but it can't fail there because the first call already succeeded. Other callers that still import `media.sdk.core` need a project-wide search so nothing keeps dispatching on the old bus.

A test should cover three things. First, an unknown event name passed to the bridge neither throws nor invokes anything. Second, a known name still reaches its handler and produces the matching `PlayerSdk` dispatch, for example `VIDEO_STARTED` and `EVENT_AD_FREE_POD`. Third, `loadAd` with a null, empty or bracket-placeholder `player_url` ends up loading the default player page, while a real configured value is used as given.